The contents applet sometimes indents entries at the wrong level in its table of contents. When more nesting tags follow an anchor on the same line, the entry gets the line's final nesting depth rather than the depth where its anchor closed. Entries should appear at their actual depth.

The tokenizer loop walks each line of the parsed page and keeps adjusting nLevel as list tags open and close. When an anchor's closing tag is reached, the code pulls the caption text out with getCaption and strips tags with deleteTag. After the loop, it builds a URLData and calls contents.addTitle using whatever nLevel holds at that moment. If the line goes on to open or close more nesting tags after the anchor, for instance a sub-list begins on the same line, the title lands at the wrong depth.

My fix is to note the level at the same moment the caption is captured, keeping it in a new per-line local, nCaptionLevel. Both URLData and addTitle then read that value. This matches the existing "last closed anchor wins" rule, since the level is overwritten together with the caption. I'm not snapshotting the level when the anchor opens, because an anchor can open on an earlier line. A test should cover one line that holds an anchor followed by a nested list opener, and check that the entry's depth matches the anchor's position.